The face (emoji) picker fragment wires its pager to an adapter class named SingleSkuCallback. That name says nothing about what the class does, which is supply face pages to a ViewPager, and it makes the send-topic face panel hard to read and maintain. The adapter should carry a name that matches its role, with the picker behaving exactly as before.

Today BaseFaceFragment casts its activity to SendPicAccFaceBaseActivity in initData, builds a SingleSkuCallback from childFragmentManager and parentActivity.getFaceFragment(), and sets it as the adapter of the face_vp ViewPager. The class is constructed like a fragment pager adapter and assigned to ViewPager.adapter, so it is plainly a pager adapter, yet "SingleSkuCallback" reads like an unrelated callback. The fix is a rename: the class in the sendtopic adapter package becomes MyFacePagerAdapter, and this fragment's import, its adapter field type and the constructor call follow. I am not adding a wrapper or a typealias under the old name, because that would keep the misleading name alive.

Constructor arguments and the childFragmentManager choice stay as they are, so paging and the tie of the child pages to this fragment's lifecycle do not change. The class file itself changes in the same step, and I still need to search the project for any other use of SingleSkuCallback, including XML or reflection, that would otherwise break the build. No new behaviour needs a test. A build plus a quick check that the face pager still pages through faces is enough.